The chat UI classes, including ChatView2, InAppNotificationView and PredefinedMessagesAdapter, plus a request class next to them, sit under the package `h.a.k.chat`. The name says nothing about what the code is. Related code such as ChatEvent and the presentation views already sits under `cab.snapp.cheetah_module`. These classes should move into that same namespace so their package says which module owns them and callers import them from one clear place.

The UI classes now declare `h.a.k.chat.ui`, and the request class declares `h.a.k.chat.request`. It is unclear what `h.a.k` stands for. The classes already import from `cab.snapp.cheetah_module.presentation`, and the Kotlin code that uses them imports `cab.snapp.cheetah_module.chat.ChatEvent`. So I am moving them to `cab.snapp.cheetah_module.chat.ui` and `cab.snapp.cheetah_module.chat.request`. I am moving every class at once rather than leaving forwarding aliases in the old package, because aliases would keep the unclear name alive. The cost is that every importer has to change, and that includes the observers and listeners in `app.chat.ui` and the Kotlin callers.

In RideChatManagerTest, `dialogView` builds a `java.lang.reflect.Proxy` over ChatView2 and names the type fully qualified, with no import. I keep that style and only swap the qualifier in the return type, the cast, the interface array, and the local variable in `openChatPollsTheConnectionUntilItIsDestroyed`. The proxy takes a `Class` literal, so a stale name would fail at compile time rather than at run time. References held as strings do not get that check, so fully qualified names in layout XML, shrinker keep rules, or the manifest still need a look. No behaviour should change. The existing test should still drive the proxied view through the CREATED lifecycle event and record the calls made on it, which shows the move left the wiring between RideChatManager and the view intact.